BottomPublishDialog, the bottom dialog with a page-flipping title area, body text, two pictures and up to two buttons, is still built on the older dialog base class. It should move onto the newer base so that it gets the same base behaviour as the dialogs that already use it.

Right now BottomPublishDialog extends BaseDialog, parameterised with its nested BottomPublishDialogParams. The need is a migration: the project has a second base, BaseDialog2, and this dialog should sit on it. The least invasive route is to keep the same generic parameter and just switch the superclass and its import. I'm not duplicating the behaviour inside the dialog or wrapping the old base, because inheriting keeps the class's public shape the same for callers. The BaseDialog import can probably go if nothing else in the file still refers to it, but I need to check that first.

What I still have to confirm is that BaseDialog2 declares the same abstract methods and lifecycle hooks this class overrides, with matching signatures. I also need to check that BottomPublishDialogParams meets any bound that BaseDialog2 puts on its type parameter. Any factory or registry that builds dialogs by base type probably needs a look as well. The documented redirect behaviour, where a method body is skipped when the redirect reports the call as supported, has to keep working. A test should show the dialog still builds from its params, still shows its title, text, pictures and buttons, and that button callbacks still fire through the new base.